The WebSocket subscription test can fail intermittently after a "channel left" event. It waits only for the channel table to empty, then asserts at once that the message table is empty, but messages can still be present at that moment. The test should wait for both tables to be cleared so it passes reliably.

After `broker.channelLeft(net.userId, "c1")`, the test polls with `net.waitFor` until `SELECT count(*) FROM channel` returns "0". It then checks `SELECT count(*) FROM message` with a plain `assertEquals`, outside any wait. The cleanup runs asynchronously, and the messages are probably deleted after the channel row, so the channel count can reach zero while messages still exist. The immediate assertion can then fail now and then. This is a race in the test, not a bug in the product.

I'll fold both conditions into one `waitFor` predicate, so the test polls until the channel count and the message count are both "0". It still fails if either table never empties. Putting the message check in a second `waitFor` would work too, but one combined condition states the intended end state more directly. I'll keep the note that c2 was never stored, and add that messages are removed after the channel, so the reason for the wait stays clear. The `row` helper stays as it is.